The shared base activity's toolbar and view setup hooks are getting clearer names, so every activity still calling the old helper will stop compiling. The expert video player screen also tears down its base state before releasing its player, and should release the player first.

ExpertVideoPlayerActivity sets up its toolbar through the inherited initTitleBar(toolbar, "", false). With the helper now named initToolbar in BaseMVPCompatActivity, I switch the call and keep the same arguments, so the title and flag stay as they are. Many sibling activities need the same one-line swap. A few, such as ConferenceActDetailsActivity and StateOwnedClientActivity, also override initViews, which becomes initView. I still need to check whether this file overrides that hook under the old name, because a stale @Override will fail to compile.

In onDestroy, super.onDestroy() currently runs before mVideoView.release(). That means the base class finishes its teardown while the player is still alive and may still hold the surface or callbacks. I release the player first and call super afterwards, which is the usual order for freeing resources you own. There is little here to unit-test. A build that compiles every activity against the renamed hooks, plus a manual check that backing out of playback leaves no audio running, covers it.